The amount control keeps showing a stale count when a product's basket amount changes from elsewhere, or when the same control is reused for a different product. It should always reflect the current basket amount. Otherwise users see wrong quantities and can adjust them from the wrong starting value.

In AmountHandler, `count` is created with a plain `remember` and seeded once from `productCompound.amountInBasket`. After that first composition the seed is never read again. If the basket amount changes, for example after a refresh or after an edit made somewhere else, or if a list slot recomposes with a different product, the local count keeps its old value. The existing comment even admits this. The two `derivedStateOf` holders, `isExpanded` and `isRemovable`, are also remembered without keys, so they stay tied to the first `count` state.

I'll key `remember` on `productCompound.product` and `productCompound.amountInBasket`. That way the count reseeds when either one changes, while local increments between basket updates still work. The derived states have to carry the same keys so they are rebuilt against the new `count` state. A test should check that changing `amountInBasket` or swapping the product resets the shown count, and that the expanded and removable flags follow the new value.